The share screen's record-loading state goes by different names in different places. The fetch thread, the scroll listener and the refresh handler each use their own name for the busy flag, the success flag and the handler. Names like `flagE` and `handlerAb` say nothing, so it is hard to tell whether these classes agree on the state. The upload classes have the same problem. I want one clear, consistent name for each piece of shared state, so that a successful load reliably shows the list and a failed one shows the error page.

In `run()`, the fetch thread sets `activity.loadingShareRecords` at the start and clears it in the finally block. It sets `activity.shareRecordsLoaded` when the status is "0", or "9" on the non-zero branch, and then posts its result to `activity.shareRecordsHandler` if that handler is non-null. The refresh handler decides between the list and the error page by reading `activity.flagE`, and afterwards resets it to false. The scroll listener posts message 2 to `sharePageHandler`. Because every class names the success flag and the handler in its own way, I can't tell whether the flag the thread sets is the one the refresh handler reads. I'd rather rename everything to one field and one handler than add code to copy state between them. So the thread sets `shareHasMore` and clears `shareLoading`, and both the thread and the scroll listener post to `shareRecordHandler`.

Behaviour should otherwise stay the same. Code "9" still sets the flag, any non-zero code still sets `selectedCount` to the list size, and the finally block still clears the busy flag and keeps the null check before sending. The declarations in the activity need the new names. I also still need to check that `shareRecordHandler` handles what=2 for paging as well as fetch results. The upload side gets the same cleanup: `handlerAb` becomes `uploadHandler`, `cancelShareHandler` becomes `uploadProgressHandler`, and the unclear `access$10200` becomes `buildUploadUrl`. A test should cover three things. A status "0" response must make the refresh handler show the list, not the error page. A thrown exception must leave the busy flag cleared. A scroll past the last item must reach the same handler that receives fetch results.